The monthly-totals query classes, starting with the one that sums charges per month for a single fund account, reach the reactive and database libraries through short, unclear names: an interface `bi.a_2`, a subscriber type `cy`, a column-type enum `d_2`, and DAO calls written as `a(...)` followed by `.d()`. This makes the code hard to read and review, and hard to build against the libraries as they are normally published. These classes should use the standard RxJava and ORMLite APIs under their real names. The SQL, the bind order and the emitted `MonthSummary` rows must stay exactly as they are.

Today `FundMonthlyTotalsQuery` implements `bi.a_2`. Its `call(Object)` casts the argument to `cy` and hands it to `queryMonthlyTotals`. That method builds a `d_2[]` of column types (STRING, DOUBLE, DOUBLE, INTEGER, INTEGER) matching the select list. It picks one of two SQL strings depending on whether `bookId` is empty. It runs the query through the fund account DAO's `a(sql, types, args...)` and reads the rows with `.d()`. Each row becomes a `MonthSummary`. By its role and its arguments, `bi.a_2` is the RxJava on-subscribe callback and `cy` is the subscriber. `d_2` is ORMLite's `DataType`, `a(...)` is the raw query, and `.d()` returns the result list. The code is correct, but none of these names says what it is.

I will write the real types in their place: `Observable.OnSubscribe`, `Subscriber`, `DataType`, and `queryRaw(...).getResults()`. An adapter or alias layer over the unclear names would only add indirection that nobody needs. The libraries' own API is the thing readers already know. I will keep the raw `OnSubscribe` and the `call(Object)` signature with its cast. Adding generics here is a separate change and could ripple into the callers that build the `Observable`.

Nothing in the behaviour should move. Both SQL strings, the bind order (user id, then fund id, then `bookId` only in the filtered branch), the null-or-empty check through `TextUtils.isEmpty`, and the casts of `row[0]` through `row[4]` all stay as they are. A fund with no charges still produces an empty list rather than no emission. The casts to `Double` and `Integer` depend on the declared column types, so the enum constants must keep the same order.

The same renaming is needed in the sibling query classes, including `MemberMonthlyTotalsQuery`, `UserYearMonthlyTotalsQuery` and `FundChargeHistoryQuery`. In the two totals classes, the `q` results variable becomes `GenericRawResults`. `FundChargeHistoryQuery` also changes its helper field and constructor parameter from `ChargeQueryHelper` to `ChargeStatisticsImpl`, so whatever constructs it needs a look. The build setup probably needs to declare RxJava 1.x and ORMLite under their normal coordinates, and `DBHelper`'s DAO getters have to return types that expose `queryRaw`. Both of those still need checking.

A test should run this query against a small database and pin down several things. It should check that exactly one list is emitted, followed by completion. It should check that rows come newest month first. It should check that an empty or null `bookId` includes every book, while a non-empty one filters on `cbooksid`. It should check that a fund with no charges yields an empty list. Finally, it should check that each row's income, expense, charge count and day count arrive with the expected types and values.